The helper that returns the elements of a selection (an ObjectList), or the children of an item, is copied into both PasteBase and PasteSupport. Paste and voice-edit code should rely on one shared definition, so the copies cannot drift apart and unrelated classes can use it too.

Right now PasteBase and PasteSupport each carry a protected static elementsOf that does the same thing. If its argument is an ObjectList it returns that list's getItems(). Otherwise it casts the argument to Item and returns the item's children. The FS1R VoiceEdits extends PasteBase and the DX VoiceEdits extends PasteSupport, and both call the inherited copy inside their loops over selection contents. The behaviour really belongs with ObjectList, since that type is what the method checks for. So I am putting a single public static version on ObjectList and deleting both protected copies.

Because the copies go away, every caller has to qualify the call as ObjectList.elementsOf and import common.synth.ObjectList. Here that means the two loops in the FS1R VoiceEdits, one over Performance elements and one over PerformancePart elements, plus the one in the DX VoiceEdits. Other subclasses of PasteBase or PasteSupport may call the old method too, so I still need to search for those.

The behaviour itself stays the same. A non-ObjectList that is not an Item still throws ClassCastException. A test should confirm that the method returns the list's items for an ObjectList and the children for an Item.